Kotlin callers of PluginServiceManager still reach plugin services through Java-style getter calls such as getLiteWebService(), getLoginService() and getSubscribeService(). That reads poorly next to the rest of the Kotlin code. Switch these call sites to idiomatic property access so the codebase is consistent. Behaviour must stay exactly the same, including when a service is unavailable and comes back null.

Here LiveFlexibleService gets the lite web service and the login service by calling PluginServiceManager.getLiteWebService() and getLoginService(). Each result is null-checked with a safe call. getPureWebView keeps a possibly-null view in mPureWebView, and destroyPureWebView and notifyLoginPopupDialogShow do nothing when the service is missing. The same getter style shows up in TwoTabView, PkSuscribeView, AnchorTabController and BottomBarController, for subscribe, profile, user, navigation, pay and live proxy services and for getPluginApis(). So I'm treating this as a cross-file rename of call sites to Kotlin property syntax, such as liteWebService and loginService. I'm not wrapping the calls in new helpers.

The values must stay nullable. That way the ?. chains, including liveProxyService?.liveService?, keep short-circuiting. pluginApis is used without ?. in BottomBarController, the same as before. Before finishing I still need to check that PluginServiceManager exposes these as properties and to look at any other call sites. There is no logic change to test. Compiling and a smoke check that the web view and login popup still appear should be enough.